The exchange-rate view binder keeps the text watchers from its most recent bind as its own fields, even though each view holder already keeps its own pair. Because one binder serves many holders, that shared state always points at whichever row was bound last, which is misleading and invites code that touches another row's watcher. The binder should carry no per-bind watcher state; each row's watchers should live only with its holder.

Right now each bind detaches the holder's previous watchers through holder.input1Watcher and holder.input2Watcher, then builds two new SimpleTextWatcher objects and stores them in the binder-level properties input1Watcher and input2Watcher. Those are nullable vars on an object shared by every row. Inside the watcher bodies, the code already detaches the other field's watcher through the holder's copy. So the binder fields only hold the watchers of the last row bound. Any reference to them from another row's callbacks would reach the wrong holder's watcher, and being nullable vars they also force null handling wherever they are passed on.

I'll drop the two binder properties and their comment, and make the watchers local vals in the bind method. I'll fold the note that the holder keeps the pair into the comment that explains why they are created on each bind. The rest of the method, where the watchers are handed to the holder and attached, probably already names them input1Watcher and input2Watcher, so the locals shadow cleanly. I still need to check that nothing else in the binder reads the removed fields. A test should bind two holders in a row and confirm that clearing or typing in the first still updates only the first row, with no duplicate watchers after a rebind.